The support-contact screen still targets the old BaseActivity API. Its binding factory returns the opaque `n0.a_2` type. It uses the old lifecycle hooks `initView`, `initObserver` and `initListener`, calls `setTitle`, and imports helpers from the old `toast` and `views` packages. The base class and shared utilities are moving to a clearer API, so this screen no longer lines up with them. Bring it onto the current base-activity contract and helper locations. The screen must behave exactly as before: same layout, same required-view checks, the title "联系客服", and the same WeChat ID shown and copied.

Right now ServiceActivity overrides `createViewBinding`, which returns `n0.a_2`. That method inflates a layout and walks a chain of required-view lookups through `ViewFinder.find`. It keeps only `tvCopy` and `tvWechat` in a `ServiceBinding`, and it throws a NullPointerException naming the first missing ID. `initView` sets the title with `setTitle` and resets `wechatId` to the same literal as its field initializer. `initObserver` is empty. `initListener` attaches the copy click handler to `tvCopy`. The logic is fine. The problem is that BaseActivity and the shared helpers are being renamed, and this class is written against the old names.

The work is a mechanical rename that must not touch behaviour. The binding factory becomes `createBinding` and returns `androidx.viewbinding.ViewBinding`, so I add that import. That return type only compiles if `ServiceBinding` is a `ViewBinding`, which I still need to confirm. Every `ViewFinder.find` call becomes `ViewFinder.findChildViewById`, now imported from `app.view`. ToastUtils now comes from `app.ui`. The hooks become `initData`, `initViewModel` and `initListeners`, and the title is set with `setTitleText`.

I keep the nested required-view chain as it is. I could flatten it or move to a generated inflate method, but the sibling screens (ReportActivity, ReportListActivity, SettingsActivity) use the same structure under the same rename. Staying consistent keeps the change easy to review. The order of the `missingId` updates also decides which ID the exception reports, so I don't reorder anything.

Every subclass has to be renamed together, because the abstract hooks in BaseActivity change in the same step. Any screen left on `initView` or `createViewBinding` would fail to compile. It also matters that `setTitleText` is a different method from Activity's own `setTitle`. Overriding the wrong one, or calling the framework `setTitle`, would compile without error and silently fail to update the custom header. I need to check that BaseActivity's new `setTitleText` actually writes to the title view. Old helper packages like `toast` and `views` should be removed only after a search confirms nothing else imports them. For testing, I'd launch the screen and check three things: the header reads "联系客服", the WeChat field shows `support_contact_01`, and tapping copy puts that same string on the clipboard and shows the toast. I'd also check that a layout missing one of the required IDs still throws with that resource name.